Several visibility calls in this runnable use raw integers such as 0 and 8 instead of the named View visibility constants. Comments are then needed to explain what the numbers mean. The calls should read clearly as VISIBLE or GONE, with no change in behavior, so the code is easier to maintain.

Today the ad-free branch calls setVisibility on iconSix with 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The iconSeven check compares getVisibility() against 0 before calling AppUtils.goneView. The numbers behave correctly, but a reader has to know Android's constant values or trust the comments. The fix is to use View.VISIBLE and View.GONE directly and cut the now redundant comment text. I keep the note about the binding null-check and about showing only for non-ad-free users.

The odd ternary in the iconSeven condition, which yields 1 or zero and then compares against 0, stays as it is. Rewriting it goes beyond swapping constants and could alter semantics if zero is not 0. The nearby comment still says "VISIBLE (0)" and may deserve a trim. The same substitution is probably being applied in the sibling classes as well. A test should pin down that iconSix ends up VISIBLE when isAdFree() is false and GONE when it is true. It should also check that iconSeven is hidden only when it starts out VISIBLE.